When a pull-to-refresh reload of the book reading list fails, the pull gesture stays disabled, so the user can never pull to retry without leaving the screen. A failed reload should end the refresh and let the user pull again.

Before starting a page-1 load, the pull handler turns `pcfl_refresh` off. That stops a second pull from launching another page-1 load while one is in flight. Per the comment, only `onResultBookReadingList` turns it back on. The handler near line 385 calls `refreshComplete()` on a failed load, but it never re-enables the control. `onResultUnFavoriteFail` also reloads page 1 with refresh left disabled. So one failed reload probably leaves pull-to-refresh dead for the rest of the screen's life.

I could drop the disable, but that brings back the duplicate page-1 load it guards against. Instead I'll re-enable the control next to `refreshComplete()` inside the existing null check, matching the success path. I'll also update both comments to say "result or failure." A test should fail a page-1 load after a pull, and after an unfavorite failure, then check that `pcfl_refresh` is enabled again.